The click handlers in the data/USSD promotion view holder are private, so the separate click-listener classes cannot call them directly and instead go through static forwarding helpers on the holder. The same indirection shows up in sibling adapters and the upgrade fragment. The listeners should reach the holder's handlers directly, so the click path is simpler to follow, with no change to what any click does.

Today `handleDataUssdItemClick`, `handleDataUssdTabItemClick` and `handleOnCheck` are private. `PromotionUssdClickListener` and `PromotionDataClickListener` capture the holder, lists, tag, position, type and menu pack (and, for `PromotionUssdClickListener` only, the model) at construction and, on click, call the static `forwardDataUssdItemClick` / `forwardDataUssdTabItemClick` with the holder plus the clicked view. Those forwarders exist only to get past the private modifier. I'd rather widen the handlers and have the listeners call `holder.handleDataUssdItemClick(...)` or `holder.handleDataUssdTabItemClick(...)` themselves than keep a static bridge for each handler. Package-private is the narrowest access that works for the two item handlers, probably because their callers share the package. `handleOnCheck` becomes public, probably because its caller lives elsewhere; I still need to confirm that.

The handler bodies stay as they are. `handleDataUssdItemClick` still sets the action type, and only the hot and data tabs push the Insider detail event. `mOnCheckListener` is set only by the selection-mode constructor, so `handleOnCheck` still has to be reached only from holders built that way. The same widening applies to the fragment's callbacks and to the handlers in `NewItemPackageAdapter`, `ItemPackageCustomerCareAdapter` and `PackageHotAndDataAdapter`. Once no caller is left, the forwarders can probably go, which needs a search first. A test should check that a listener click reaches the holder handler with the captured arguments and the clicked view, and that routing by tab type is unchanged.